The login screen's binding names its first input field `emailEditText`, but that field actually takes the guest number. The login flow already passes it on as the guest number. The name should say what the field holds so the login code reads consistently and stops implying an email.

In `FragmentLoginBinding`, the first `TextInputEditText` is exposed as `emailEditText`. The constructor takes a parameter called `email` and assigns it to that field. Elsewhere in the login flow, `LoginFragment` sends `viewModel.email` to the verify screen as `guestNumber`. So the field is really a guest-number input behind an email label. I'm renaming the public field to `guestNumberEditText`. I'm not renaming the `email` constructor parameter: it only feeds the assignment, and the positional order must stay the same, including `autoLogInHint`, `password`, `forgotPassword` and `toolbarBinding`.

This is part of a broader naming pass. The verify binding's `inputField` is becoming `passwordVerifyEditText`, and the analytics and string-provider call sites are being aligned too. Any Kotlin code that reads `binding.emailEditText` has to move to the new name, so I still need to search for those references. If the layout drives generated bindings, the view ID probably needs to match as well. A compile check of the login fragments is the main thing to confirm, plus a quick UI test showing that typing into the guest-number field still reaches the view model.